The guarded workout analysis flow no longer matches the workout report and analysis-operation models it works with. It still uses the old names for the AI summary, the analysis source, the pro-analysis status and the operation's error code, and it calls the report checks as free-standing helpers. The module is being moved onto one shared set of names (sibling repositories such as workout and history get the same treatment), so this class needs to build against the current models. It must keep its behaviour: saving, failing, confirming and refusing analyses exactly as it does today.

This class guards a single AI analysis per workout session. After it loads the report from history, it checks whether an AI analysis is already saved for the session. If one is, it only retries the remote confirmation through `confirmSaved`. If not, it asks `analysisActionError(report, now())` whether the action is blocked, skips the work when the operation is already `REMOTE_CONFIRMED`, and then either persists a successful analysis or records a failure. In every branch that persists, it copies the report or its `analysisOperation`, and it uses `summary`, `source`, `proStatus` and `errorCode` to do it.

The models have moved to clearer names, so those copies no longer line up. I take the report's fields to be `aiAnalysis`, `analysisSource` and `proAnalysisStatus`, and the operation's error field to be `error`, though I still need to confirm that against the model declarations. Other call sites in the module are moving the same way: set logs use `plannedReps` and `plannedWeightKg`, history items use `muscleKeys`, `totalSets` and `hasNewAchievementRecord`, and history detail uses `session`. The report checks are moving to receiver form as well, giving `report.hasSavedAiAnalysis(sessionId)` and `report.analysisActionError(now())`.

I'll change this file by renaming only. The alternatives are compatibility properties or type aliases on the models that keep the old names alive. That would spread two vocabularies through the data layer and hide which name is canonical. This class builds its state purely with `copy`, so renaming the named arguments is mechanical and leaves control flow alone. Every phase choice stays as it is: `FAILED` on gateway exceptions, `SAVED` plus `AnalysisSource.AI` and `ProAnalysisStatus.SUCCESS` on success, `confirmed = true` and a cleared error on confirmation. The same goes for the `SERVICE_UNAVAILABLE` fallback when a confirmation failure is not an `AiGatewayException`, and for the `nextWorkoutPlan.ifBlank` fallback to the report's existing plan.

A few places need a careful look. `fail` and the exception path in the analysis run both write the error field. So does the confirmation path, which writes an error on failure and clears it on success. All of them have to move together, or the operation ends up half renamed. The check that reads a saved analysis in the refresh path needs the same receiver-style call as the main path. Beyond this file, I need to check whether the extension functions already exist or must be declared next to the report model. Any tests, mappers or serialized JSON that use the old property names also need a look. If the report is stored as JSON with property names as keys, renaming fields could stop older stored reports from restoring, so I need to confirm how `reportJson` is serialized.

Tests should pin down the observable outcomes. A successful run stores the summary in `aiAnalysis`, marks the source AI and the pro status SUCCESS, and moves the phase to `SAVED`. A gateway failure records the error code on the operation. A failed confirmation falls back to `SERVICE_UNAVAILABLE` for errors that are not gateway exceptions. A successful confirmation sets `confirmed` and clears the error. A report that already has a saved AI analysis is never re-analysed.